The open-data loader is typed against an unclear stream type, m_2, and calls it through meaningless short operator names like j0, D, b0 and h. That makes the loader very hard to read or review. The neighbouring repositories and use cases are moving to plain RxJava types. This loader should follow, using io.reactivex.Observable and its standard operator names. Behaviour must not change: each list falls back to empty on error, parks are skipped for contracts without parks, and the combined result is still the shared output object.

Today OpenDataLoader imports mn.m_2. loadStations asks the repository for all stations, with a max age of 60 when input is realtime and -1 otherwise. It maps errors to an empty list with j0 and stores the list into output.stations with D. loadParks does the same for parks, or emits a constant empty list through m_2.b0 when the contract's features report no parks. execute joins both with m_2.h and returns output, ignoring the two values. From the way these are used, j0 acts as onErrorReturn, D as doOnNext, b0 as just and h as combineLatest. The repository implementation and other callers are being switched to io.reactivex.Observable in the same move, so the loader's return types must match.

I will only rename types and operators, and the logic stays as it is. I could call Observable.zip instead of combineLatest, since each side probably emits once. But combineLatest keeps the current semantics if the cached repository ever emits again, and the other migrated classes use it too. Each onErrorReturn stays on its own branch before combining. That way a parks failure cannot swallow the stations result, and the reverse holds as well.

Other things still need a look: the OpenDataUseCase interface's execute signature, every subscriber of execute, and cacheSingle in the repository, which now has to accept an Observable. A test should check three cases. Without parks, output.parks is empty and getParks is never called. A repository error yields empty lists and not a failed stream. The emitted result is the same output instance, with both lists filled.